The news page misbehaves in four situations. If the news page's view is torn down and rebuilt, for example by a detach and attach, it should still respond when a category is picked on the category screen. Replacing the pager's pages with a new set should actually display the new pages. With tabs turned off and no categories at all, the page should open with an empty pager rather than fail. Opening search from the first page should pass that page's category, not zero. Each case should be covered by a module test.

NewsFragment registers itself with EventBus in initView, which runs each time its view is built, and nothing unregisters it. When the view is destroyed and rebuilt on the same fragment instance, the second register call meets a subscriber that is already registered. EventBus probably rejects that, so a rebuilt news page breaks. The registration belongs to the view, so I will unregister in onDestroyView, before calling super. I will also extend the comment in initView to say the registration lasts until then. Moving the register call to onCreate would also avoid the double registration. But onEvent drives binding.viewPager, and tying the registration to the view's lifetime keeps events away while there is no view.

In FragmentAdapter, getItemPosition casts every page to NewsListFragment and looks its title up in mDatas. Pages of another type, such as NewsListTypeYuanziFragment, do not fit that cast. Even pages of the right type keep their position as long as their title is still in the list, so a replacement set never displaces the old one. The question getItemPosition has to answer is whether this object is still one of the current pages. fragmentList.indexOf(object) answers exactly that. Anything that setFragments has swapped out falls to the else branch and is dropped. That also removes the last use of NewsListFragment in the adapter, so its import can go.

There is a second half to the setFragments problem. FragmentStatePagerAdapter keeps its own record of the fragments it has instantiated and their saved states. instantiateItem probably hands back that cached fragment for a position instead of calling getItem, so the new pages would never be asked for. setFragments already runs executePendingTransactions so the removals are applied first. After that, I can call restoreState with an empty Bundle. That should make the base class forget what it holds, so instantiateItem falls through to getItem for the new list. This relies on public API rather than reflection into the base class.

When shouldShowTabs is false, the loop count is fixed at 1 and the loop reads categoryBean.getData().get(0). With an empty category list, that read is out of bounds. Clamping the count to Math.min(1, mCategoryDatas.size()) gives an adapter with zero pages in that case, and the comment should say the first category is used only if there is one.

mCategoryId is only set when a page change is reported. The page shown first is selected by setAdapter without any such change, so search opened from the first page gets 0. After setAdapter I will read the id of the category at binding.viewPager.getCurrentItem(). When count is 0 there is no category to read, so the id is set to 0.

The tests should pin each case down. In the existing search test, the activity started by btn_search should carry mCategoryId equal to 1. One new test detaches and reattaches the news fragment through the host's fragment manager, picks 科技 on the category screen, and expects pager item 2. Another builds NewsListTypeYuanziFragment pages from the server categories, passes them to setFragments, and checks that the first one's view is shown. A third sets modularr to a value that probably turns tabs off, empties the categories, and clears the cached CONFIG_CATEGORYBEAN so nothing comes from an earlier start. It then starts NewsHost and expects an adapter count of 0. It restores the server data in a finally block so later tests are unaffected.